The role's identifier is exposed as getAttack(), which makes save code, menus and battle logic look like they store or compare an attack stat. The code should read as what it does: save files record each role's ID, and the header level is picked by role ID.

Today, when a save is written, the save manager writes getAttack() as the first int of each non-null role, followed by energy, max HP and max MP. When it fills a slot header, it looks for the role whose getAttack() equals BattleRole.itemSlotA and uses that role's energy as the slot's level. setupRole stores roleId into the field behind getAttack(), so the value really is a role ID. The name is what misleads: a reader would think attack power is being serialized or compared against a slot constant.

I am renaming the accessor to getRoleId() across the code base instead of adding a comment, because the same confusion shows up in GameMenu and BattleManager. The rename changes no values, so the save byte layout stays the same and existing saves still load. The existing GameMenuTest assertion should pass unchanged once it calls getRoleId(). A save round-trip test should pin down that each role's ID is restored and that the slot header level comes from the itemSlotA role.